The door call service list misbehaves during pull-to-refresh. When a refresh request fails, whether from a non-success response, a JSON parse error or a network error, the refresh spinner keeps spinning. On refresh, old items can linger on screen after the data is cleared. Appending a page also redraws the list awkwardly. The list should always settle, show current data, and end the refresh indicator on every outcome.

Today the refresh path bumps `mListGeneration` and clears `mCalls`, but the adapter is never told, so the view still holds stale rows that are no longer backed by data. That can show wrong items or even crash on binding. The load callback only calls `xRecyclerView.refreshComplete()` on the success branch. Both failure branches, the `JSONException` catch and `onErrorResponse` go straight to `view.failed(...)` and leave the spinner running. After appending items, the code resets the same adapter on `verticalLayoutManager()`. That forces a full rebind and probably loses the scroll position.

My plan is to notify `mDoorCallServiceAdapter` right after the clear when it is non-null, since it may not exist yet on the first load. I will call `refreshComplete()` before every `view.failed`. I will replace the `setAdapter` call with `notifyDataSetChanged()` and keep the existing `refreshComplete` and `showAdapter` calls. Finer-grained range notifications would be nicer, but a full notify matches the current redraw semantics with less risk. A test should check three things: the spinner stops on each failure route, the list empties on refresh before the data arrives, and appended pages show up without resetting the adapter.